Several classes still decode their string arguments through a helper whose class and method names are unclear: `u790.֏` here and in `PrefsStore`, and `StringCipher.֏` in `FileUtils` and `IoUtils`. Anyone reading `DeviceIdentifier` cannot tell what these calls do. A readable `StringCipher.decrypt` already exists and `StringDecoder` uses it. All of these call sites should use that one clearly named entry point, and every argument and runtime behaviour should stay exactly as it is today. The point is to make these classes readable and maintainable.

In `DeviceIdentifier`, every string that matters goes through `u790.֏(a, b)`. That covers the JSON keys built in the batch payload, the preference keys read and written through `PrefsStore`, the `Settings.Secure` lookup name, the `MessageDigest` algorithm name, the `String.format` pattern, the charset in `encodeBytes`, the permission checked in `readDeviceId` and the system-service name. The class is imported from `com.fg.smallgame.cube3`. Neither `u790` nor `֏` says anything about what the call does. The same pattern runs through `PrefsStore`, and `FileUtils` and `IoUtils` use a method with the same odd name on `StringCipher`.

The codebase already has a readable name for this operation. `StringDecoder.decode(input)` forwards to `StringCipher.decrypt(input, key)`. So `StringCipher.decrypt` with a two-argument signature already exists, and it is the name every caller should use. The work is a rename at each call site: I import `StringCipher` instead of `u790`, and each `u790.֏(x, y)` or `StringCipher.֏(x, y)` becomes `StringCipher.decrypt(x, y)` with the arguments unchanged. Before I rely on that, I need to confirm that `decrypt` takes the same two strings in the same order and returns the same result as the helper it replaces. If it doesn't, the preference keys, JSON field names and format strings here would silently change.

One alternative is to route everything through `StringDecoder`. Its existing single-argument `decode` pins a fixed key, though, and these call sites each pass their own second argument, so that wrapper doesn't fit them. I'll add a two-argument `decode(cipherText, keyPhrase)` overload to `StringDecoder` that delegates straight to `StringCipher.decrypt`, so callers that prefer the decoder facade can pass an explicit key. For the direct call sites, calling `StringCipher.decrypt` keeps one hop and no extra indirection.

The change must be purely mechanical, so the edge cases are about preserving behaviour, not adding any. The control flow stays exactly as it is: the `cachedDeviceId == null` check in `getUniqueId`, the ten-retry loop around `getDeviceId`, the 259200000L window in `getRecentId`, and the `NoSuchAlgorithmException` and `UnsupportedEncodingException` fallbacks. Several calls pass identical literal arguments but must still map to distinct keys at runtime. Since I'm not touching arguments, that holds as long as each call keeps its own arguments. Whether `u790` has any remaining callers elsewhere still needs a look before it can be dropped.

Beyond this class, the same substitution goes into `PrefsStore`, which imports `u790` as well. There, the shared-preferences name, the URL-encoding charset and separators, the digest algorithm, the hex padding and the reflective `Class.forName` and `getField` lookups in `isFlagSet` all go through the helper. In `FileUtils` and `IoUtils`, only the method name changes, from `֏` to `decrypt`, since they already reference `StringCipher`. Further files are probably affected in the same way, and a project-wide search for `֏(` and for the `u790` import should find the rest.

A test should pin down that behaviour is unchanged. For a fixed context, `getUniqueId` must produce the same hash and persist it under the same preference key as before. `setStoredValue` followed by `getRecentId` must round-trip within the three-day window. `saveCurrentTime` and `shouldRefresh` must read and write the same key. `hash` must keep the same digest and output format. The JSON from the batch builder must keep identical field names. On the `PrefsStore` side, the URL-encoded parameter string and the hex digest should match known outputs. A compile check matters too: once every call site moves over, nothing should still reference the old names.